The completion listener for FCM token retrieval does not reliably use the view model's usual upload path. After a successful token fetch, the token should reach the backend and the local "sent" markers should be set, just as when the view model sends it itself.

Right now `FcmTokenCompleteListener` gates on `task.o()`, a call whose meaning is unclear. If it passes, it calls `viewModel.launchCallIO` with a lambda that calls `sendFcmTokenToBackEnd` on `task.result`. This is a separate route from `CreatorHomeViewModel.sendFCMTokenToBackEnd(task, sourceCampaign)`, which already does the upload on IO. Its own comment says a null or empty token sends nothing and leaves both flags unset. I want one path, not two that can drift apart. So I check `task.isSuccessful` explicitly, which also covers that method's need for a completed, successful task. Then I hand the task and `deviceName` to the view model's method, which means making it public instead of private.

The surrounding try/catch stays. It still only catches failures from the check or the hand-off, not from inside the launched call. A test should call the listener with `Tasks.forResult("fcm-token-1")` and then assert three things: the server's user record ends up with that token, data store key 33 reads "SENT", and key 21 is true.